The cashier ticket list fragment copies `viewModel` into a throwaway local `myVm` before each use, in both the list request and the observer setup. This adds noise and no value. The view model should be used directly, with no change to how requests are sent or how results are observed.

Right now the method that builds `requestMap` assigns `viewModel` to a local `myVm` and calls `getPosList(requestMap, currentPage, pageSize)` through it. `observeData` does the same before observing `posDataList` with `viewLifecycleOwner`. The local is used only once each time and carries no extra meaning, so I can drop it and call through `viewModel` directly. The arguments and the observer body stay the same. That includes the `isLoadRefresh` branch and the safe call on `posDataList`, which I keep because the property is probably nullable.

The alias would only matter if `viewModel` were a getter that returns a different instance on each read, and that seems unlikely for the base fragment's view model. Still, I'll check how `BaseAndroidXFragment` exposes it before I finish. Behaviour should not change. The existing paging and refresh flow is the thing to check: a refresh clears the existing list in place and refills it, and loading more appends to it.